PoDao is the shared persistence class behind the new providers, such as the application, resource-menu and login-record services. It is getting hard to read. The query method spends four lines copying request parameters, with a null guard around them. The save method spells out the "id is null or empty" test twice, in two slightly different forms. The Javadoc comments are long and repeat what the signatures already say. I want PoDao tightened up so each method reads in a glance, with behaviour for real callers unchanged and the comments kept short but accurate.

Today `query` builds an empty HashMap and copies `request.getParameters()` into it only when that is non-null. It then keeps only the keys that are Po fields and builds the WHERE clause from them. `save` reads the `id` property through a BeanWrapper. If `id != null && !id.isEmpty()` and a row already exists, it updates. Otherwise it inserts, and for the insert it checks the opposite condition `id == null || id.isEmpty()` again to decide whether to generate a UUID. Nothing here is broken, but the logic is wordier than it needs to be, and the two hand-written conditions have to stay in sync.

For `save`, Spring's `StringUtils.hasLength` expresses exactly "not null and not empty". I will use it in both places: `hasLength(id)` for the update branch and `!hasLength(id)` for UUID generation. It returns true for a whitespace-only id, just as `!id.isEmpty()` did, so the semantics stay identical. I am deliberately not using `hasText`. That would start treating blank ids as missing, which is a behaviour change I don't want to slip in. Spring is already on the classpath through the jdbc and stereotype imports, so the new `org.springframework.util.StringUtils` import costs nothing.

For `query`, I would rather write `new HashMap<>(request.getParameters())` directly. The copy is still needed, because `retainAll` on the key set mutates the map and must not touch the caller's request. The copy constructor does throw on null, though. So before I drop the guard I need to check how `APIRequest.getParameters()` behaves. It probably defaults to an empty map, and the providers such as `ApplicationProvider.query` just pass the incoming request through. If it can return null, I keep the guard rather than turn an empty-filter query into an exception.

The comments get shortened but must stay true. The class comment still says the table is per Po and columns are snake-cased fields bound as parameters, and that `type` may be a Vo extending a Po. `query` still says only Po-field keys are used and `extraWhere` starts with AND. `list` says a collection means "any of" and null means IS NULL. `save` says an empty id gets a new id and is inserted, otherwise it upserts by existence. `saveTree` and `tree` keep their essential contract. I am dropping the detail about `orderBy` being a field name or null, and the note that tree nodes need id/parentId/children, because callers like `PoDao.tree(dao.list(IApplicationTreeVo.class, Map.of(), "sort"))` make that usage obvious.

Edge cases worth keeping in mind are an empty-string id on save, which must still insert with a fresh UUID rather than attempt a lookup. Another is a non-empty id that doesn't exist yet, which must insert and keep the given id, not generate a new one. A third is a query whose parameters contain keys that aren't Po fields, which must be ignored.

Tests should pin these down through the API test base, which now lets request bodies use single quotes and offers a `data(path, expected)` matcher. Saving with `'id':''` and with no id should both produce a UUID. Saving with a fresh explicit id should create a row with that id. Saving again with the same id should update rather than duplicate. A paged query with an unknown parameter key should return unfiltered results rather than fail.